The news and atlas data model now uses accessor names that match the feed's field names: relations, images, time, a picture's first URL, a picture's description and a related item's image. The news detail screen and the photo-news screens still call the old accessors, so they no longer build against the model. These screens need to read the same data through the current model. The article header also needs fixing: the line under the title should show the article's publish time, because the model has no subtitle. Related lists, item taps and photo loading should keep working as they do now.

The detail activity reads the related list from the news object in several places. The related button checks whether the list is empty and shows a toast if it is. The dialog builds a RelatedMovieAdapter from it. onItemClick fetches the tapped RelatedItem by position. showNewsContent binds the inline related list. The photo flipper loads each picture through picData's image-URL accessor. The HTML header writes the title, then a paragraph holding the subtitle. All of these use getRelatedItems, getImageUrl and getSubtitle. Atlas now exposes only getRelations, getImages, getTime and the other feed-named getters, so none of those calls resolve.

The problem is a rename in the model, not a change in behaviour. I could add the old getters back onto Atlas as aliases, but that would leave two names for each field. Most callers are moving to the new names anyway: RelatedItemClickListener, LoadPhotoNewsTask, PhotoListClickListener, the photo-news item listeners, SaveImageClickListener and PhotoNewsActivity. So I'll switch this activity to getRelations for every related-list read and to getUrl1 for the picture URL, and keep the existing logic around those calls the same.

The subtitle is a different case. Atlas has no subtitle field at all; the nearest value for the line under the heading is time. I'll put getTime there, still passed through String.valueOf and TextUtils.htmlEncode like before. If time is missing, that paragraph still shows the text "null", just as a missing subtitle did before. I'm keeping the current behaviour and not deciding anything about it in this change.

The tap handlers need the most care. onItemClick indexes straight into the news object's related list by position, so the adapter and the click lookup must read the same list. I'll make every use in this activity, and in RelatedItemClickListener, go through getRelations. Then the list on screen and the lookup cannot disagree. The null and size checks before the adapter is built stay as they are. RelatedMovieAdapter itself moves to RelatedItem's getImage. The photo-news code moves to getImages, getUrl1 and getDesc. Other model users still need a look for leftover old names.

Tests should check that this screen and the photo-news screens build against the current model. An empty or null relations list should still give the "no related" toast. Tapping row N should open the item at index N of relations, with type "1" going to the movie screen. The article header should show the title with the time under it. Flipping to a picture should load that picture's first URL.